Chart series colors can only be set from a hex string, and setColor and setHighlightColor each quietly keep the old color when the string won't parse. A theme can't hand a series a resolved color. A series also has no way to keep its own configured color, so that color can't be told apart from a theme color or re-applied later. A series needs its own default color, which sets both the line and highlight paints. The theme's palette should apply when no valid color is given. A series should also be able to carry a name.

Today setColor(String) and setHighlightColor(String) parse with Color.parseColor, log on IllegalArgumentException, and leave mPaint or mHighlightPaint unchanged. Each paint is parsed on its own, and nothing records what the caller asked for. The theme side is gaining a way to produce already-parsed int colors per series index, wrapping through a SeriesTheme palette. So I want plain int setters for the paints, setColor(int) and setHighlightColor(int). Parsing of the user-supplied string moves into one place, setDefaultColor(String). It sets both paints to the parsed color and stores the string in mDefaultColor only on success. A bad string is logged and mDefaultColor stays as it was, null if nothing was set before, so callers can use getDefaultColor() to decide whether to fall back to the theme color. I'm not keeping the String overloads. Keeping them would leave two parse paths with different semantics.

Every caller of the old String setters needs to move over. That means callers using setColor(String) now use setDefaultColor, and code that applies theme colors uses the int versions. Those call sites still need a look. I'm also adding mName with setName, so a series can carry a name apart from its label. A test should check three things. A valid string sets both paints and is returned by getDefaultColor. An invalid string leaves getDefaultColor null and the paints unchanged. The int setters apply exactly the given color.